The AdMob plugin talks to the Google Mobile Ads library through short, unclear names such as e_2, f_2 and o instead of the library's published classes. Nobody can tell which ad size each banner type uses or what initialization call is made, and the code will not build against the library as it is normally packaged. The error categories also need to point at the SDK's actual error enum. I want the plugin written against the real public ads API, with exactly the same behavior: same size per banner type, same error mapping, same initialization order.

Today the plugin does four things. It maps integer AdMob error codes to SDK errors: 0, 1 and 8 become BackendInternal, 2 becomes BackendNetwork, 3 becomes BackendNoFill, and anything else becomes BackendInternal with the number as its message. It builds an ad request through `new e_2.a_2()).d()`. It initializes with `o.b(this.context, this.appId)` and only then reports success to the backend. Finally, it turns a request's type string into an AdmobBanner carrying one of the `f_2` constants, or into an interstitial, a native ad, or a Config error.

None of those names say anything. The type strings are my only guide to what each `f_2` field means. BANNER, FULL_BANNER, LARGE_BANNER, SMART_BANNER, MEDIUM_RECTANGLE, FLUID, SEARCH and WIDE_SKYSCRAPER line up one to one with the constants of the same names on the public `AdSize` class. The builder call is the standard `AdRequest.Builder().build()`, and the initialization is `MobileAds.initialize(context, appId)`. Because each branch already names its size, I can map every `f_2` field to its `AdSize` constant by reading the branch condition. The order of the fields (g, h, i, m, k, n, q, l) is no help and I will not rely on it. A wrong pairing would still compile and quietly serve the wrong size, so this mapping is the part I have to get exactly right.

I could keep thin local aliases or a wrapper class around the library, but that only moves the unclear names somewhere else. The companion classes, AdmobBanner and AdmobNativeAd, are moving straight onto `AdListener`, `AdView`, `AdLoader` and friends, so this file should use the same public types. For the ad request I will use the fully qualified `com.google.android.gms.ads.AdRequest` in `createAdRequest`. The request parameter in this plugin is probably the SDK's own `cc.evrofen.sdk.AdRequest`, as it is in AdmobBanner, and an import of the Google class would clash with it. `AdSize` and `MobileAds` have no such conflict and can be imported normally.

The error enum reference changes from `Error.AdError` to `Error.AdError2`, keeping the same members: BackendInternal, BackendNetwork, BackendNoFill and Config. I need to confirm that `cc.evrofen.sdk.Error` really exposes that nested type with those members, because the messages and categories must stay as they are. The other files that build errors, such as GooglePayChannel, are being updated at the same time and should agree with it.

On edge cases, `appId` can be null when the config leaves it out, and I am passing it through unchanged. I need to check that the two-argument `MobileAds.initialize` overload in the library version we link accepts that the same way the current call does. The null-id path and the unknown-type path keep their Config errors and still return null. The backend is still told about success only after initialization returns. Beyond this file, the interstitial class, the build dependency on the ads library and any ProGuard keep rules probably need a look so that everything resolves to the same package.

A test should pin down the full type table: each banner string produces an AdmobBanner with the matching `AdSize`, INTERSTITIAL and the native type produce their own classes, and an unrecognised type sets a Config error whose message contains the type. It should also check the error-code mapping for 0, 1, 2, 3 and 8 plus one unlisted code, that a null id yields a Config error with no resource, and that `createAdRequest` returns a usable request.